The mascara list in the eyelashes editing panel has nothing on the eyelashes fragment to talk to. Its controller needs the fragment to act as its host. It has to read and set the SKU flag and palette, ask whether a brand consultation drives the panel, show a busy indicator, reset SKU and engine state, and run work once the SKU change in progress is done. It also needs to know whether the SKU button area is visible. Without this the mascara list cannot be wired in. It should work with the same SkuUnit2 pattern and palette types the eyelash list now uses.

Right now the fragment keeps its own SkuUnit2-based state: `currentPattern`, `currentPalette`, the `active`/`changed` flags that decide whether `seekBarUnit` is enabled, and the brand fields `customBrand` and `skuWhiteList`. The eyelash list's controller is being moved from the old SkuManager types to SkuUnit2.Pattern2 and SkuUnit2.Palette. The mascara controller has to follow the same model. What it lacks is a host surface on the fragment. It needs a small set of calls that read or change this state without reaching into fields directly.

I'll keep the state owned by the fragment and make most of the host calls thin delegations. `selectSku` and `refreshSku` forward to `attachSkuManager` and `applySkuAndFinish`. The busy indicator forwards to `createBusySession`. The pattern, colour-index and brand-UI refresh calls end in `refreshPanel`. Another way would be to give the controller its own copy of pattern and palette. That would drift from what the fragment shows and from what the seek bar enabling logic reads, so I don't want it.

A few pieces need real state of their own. The SKU flag, the palette id of the SKU in use, goes in a tiny nested holder. The controller can then keep a reference to it, and null is normalized to an empty string so callers never have to check. Button-area visibility is tracked by overriding `onButtonAreaVisibilityChanged`. The override calls super first, then records whether the area is `View.VISIBLE`. `isUnitEnabled` is just the inverse of `deferredPending`, so a selection goes ahead at once only when no change is being applied. `setSeekBars` registers the listener through `setSelectionCallback`. `flushEvents` takes `pendingSelection`, clears the field before invoking it, then runs it. If the callback queues a new selection, that new one survives and is not wiped afterwards. The consultation check reads the quick-launch brand preference. The requested pattern defaults to NONE, and nothing here sets it yet; that probably needs a follow-up once consultation data reaches the panel. The palette-enabled flag is only written here for now.

Edge cases include `selectPalette(null)`, which must map to `SkuUnit2.Palette.NONE` rather than storing null. `getCurrentPaletteName` must return an empty string both for NONE and for a palette whose data is null. `resetPanelSku` drops back to no brand SKU by clearing `customBrand` and the white list. `resetSkuPanelState` resets the SKU selection and marks the panel hidden. The tap counter is a static hook that calls `trackUserAction`, so I still need to check that method is usable from a static context.

Beyond this fragment, the mascara controller must use the SkuUnit2 types, as the eyelash controller and the SKU map class now do. Any remaining SkuManager references in this package need a look. Because the new override calls super, whatever the base class does on visibility changes is kept.

Tests should pin down several things. A null flag reads back as an empty string. `flushEvents` runs a pending selection exactly once and is a no-op when none is pending. `isUnitEnabled` follows `deferredPending`. Visibility tracking flips with VISIBLE versus other values. `selectPalette(null)` leaves `isPaletteSelected` false. The palette name is empty for NONE and for data-less palettes. `resetPanelSku` empties the white list and clears the custom-brand flag.